When I leave the white-noise screen and come back, the sounds I picked do not play again when I tap play. The button can also look as if sound is still playing when it is silent. Leaving should pause the sounds, keep my picks, and one tap should resume them.

Right now onPause calls stop() on each of mAudioPlayer1, mAudioPlayer2 and mAudioPlayer3 and leaves mClickPause and the ivPlay icon as they were. There are probably two problems. A stopped player likely can't simply start again without being prepared, so the play path has nothing to resume. And the icon and flag still say "playing", so the first tap on return probably takes the pause branch instead of play.

I'll switch the three calls to pause(), which keeps each player ready to restart. I'll keep the null checks. Then I'll set mClickPause to false and show the aakaishi drawable, so button and flag both say "paused". I won't start playback again in onResume; the user resumes it on purpose. The test should go through pause and resume of the controller. It should check that nothing plays while away, and that one tap on ivPlay plays the selected "bird" and "ben" again.